The affirmation tag bottom sheet still points at the old preferences import. It also calls the presenter's tag action as if it were a plain function. Fragments across the app are moving to the shared repository preferences class and to presenter actions exposed as subjects. This sheet should follow the same pattern so it builds and behaves consistently with the rest of the app.

Today AffirmationTagBottomFragment imports AppPreferences from the prefs package. When the user confirms a selection, the sheet tracks the "affirmations_selected_tags" event with the IDs joined by ", ". It then invokes presenter.setAffirmationTagsAction(tagIds) directly, notifies the listener through onFilterReady, and closes. Sibling fragments such as the holiday, ekadashi and menu sheets are switching to app.data.repository.AppPreferences, and they push values into presenter actions with onNext. So setAffirmationTagsAction is probably becoming a subject on the presenter, and the direct call here would no longer compile.

The fix is to change the import and to emit the tag IDs with setAffirmationTagsAction.onNext(tagIds). The emission must still happen before onFilterReady and before the sheet closes, so the presenter and the listener both get the IDs first. An empty selection should still emit an empty list. The presenter's subscription to this action needs a check so empty lists aren't filtered out. A test should confirm that confirming emits exactly the selected IDs once, including the empty case, and that the listener receives the same list.